The view model tests can hang. A view model's background scope may still be querying the in-memory Room database when the test finishes and the database gets closed, and that race can deadlock the run. The test class should finish reliably without tearing the database down underneath those queries.

Right now ViewModelsTest builds an in-memory Room database per instance, with main-thread queries allowed, and an @After method calls db.close(). The view models get repositories built on that database, such as ReleaseRepository and StepTemplateRepository, and their scopes probably keep launching queries after the test body returns. If close() runs while one of those queries is opening the database, the two can block each other and the test hangs rather than failing cleanly.

Cancelling every view model's scope before closing would be tidier, but those scopes are owned by the view models, and getting at them from the test would mean changing production code or relying on internals. An in-memory database holds no file, so simply not closing it costs only memory until the test JVM ends. I'll remove the @After close along with the now-unused org.junit.After import, and leave a comment at the db field explaining why it is never closed so nobody adds the close back. No other test changes. The check is that the suite runs through repeatedly without hanging.